The exit dialog in LandingActivity depends on an AppCompat dialog class that the project can only reach under an unclear short name (d_2, with a builder d_2.a). Its builder calls have single-letter names (m, g, e, k, h, i, n), so nobody can tell which call sets the title, icon or buttons. The dialog should be built from a standard, readable Android dialog builder. It should keep the same title, message, icon, the Exit / No / Rate App buttons, and their current behaviour.

Today showExitDialog builds its dialog with d_2.a, an inner class of androidx.appcompat.app.d_2. Seven opaque calls configure it. From the arguments I can match them: m takes the title string, g takes "Do you want to exit ?", e takes R.drawable.icon, and k sets "Exit" with a listener. h sets "No" with a null listener, i sets "Rate App" with a listener, and n shows the dialog. The comment that a null listener makes "No" only dismiss the dialog tells me h is the negative button. So the neutral slot belongs to "Rate App" and the positive slot to "Exit".

I am switching to android.app.AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setNeutralButton and show. The other option is to keep the AppCompat dialog and only give names to d_2. That would still leave the activity tied to a class whose name I cannot trust. The framework builder has the same API shape, and the listeners are already plain DialogInterface.OnClickListener, so they carry over as they are. This is in step with related work that replaces a helper call, d.d.d.a.d, with a direct getDrawable call. The framework dialog takes the platform theme instead of the AppCompat one, so it may look a little different. I accept that.

The import of d_2 goes away and android.app.AlertDialog comes in. The listener bodies, for the interstitial on Exit and the market intent with a web fallback on Rate App, stay the same. A test should open the dialog on back press and check the title, the message, and the three button labels in the positive, negative and neutral positions. It should also check that "No" only dismisses the dialog.